The async image loader misbehaves in three ways. The cache of downloaded bitmaps is read on the calling thread and written from loader threads with no coordination, so lookups can race with inserts. Images fetched from a URL ignore the decode options that are set up for them, so they load at full size. The network stream is never closed. I want the cache to be read and written safely from both sides, remote images decoded with their intended options, and the connection released after each load.

Right now loadBitmap calls containsKey on imageCache and then get as two separate steps, while the background worker calls put on the same map. Nothing guards these calls. I'm assuming imageCache is a plain HashMap, since HashMap is imported, but I need to check its declaration. If it is, the check-then-get can see a stale state or a corrupted structure while another thread is writing. I'll replace the pair with a single get inside a synchronized block on imageCache, null-check the SoftReference it returns, and wrap the put in the same lock. That leaves the cleared-reference path, where soft.get() returns null, flowing into the reload as before. A ConcurrentHashMap would also work, but the map's declaration sits outside what I'm touching, so locking at the call sites keeps the change local. I should also look for any other place that touches imageCache and probably lock it too.

In loadImageFromUrl, opts is built with inSampleSize of 4, but decodeStream is called without it, so the setting does nothing. The stream from m.openStream() is also never closed. I'll use try-with-resources on an InputStream and pass opts, with null padding. A test should confirm that URL-loaded bitmaps come back downsampled and that concurrent loads of the same path don't throw.